The navigation config's per-screen arguments and the inner sub-tab descriptions cannot be handed to a screen through Android's saved-state or argument mechanisms, because they are not Parcelable. Screens need to receive this data directly and have it survive recreation without being rebuilt or re-fetched.

Today `GraphDescription.Arguments` and `GraphDescription.SubTabs` are plain data classes that Moshi fills reflectively, each graph creator picking the fields it needs. Nothing lets them go into a Bundle, so a screen can't take a sub-tab list or its arguments as launch arguments, and process death loses them. I'll annotate both with `@Parcelize` and have them implement `Parcelable`, rather than hand-writing `writeToParcel` and a `CREATOR` or falling back to `Serializable`. Parcelize keeps the classes short and stays in step with the constructor as fields change.

The catch is the field types. `SubTabs` holds an `Arguments` and a `ScreenType`. `Arguments` holds `Header`, `Background` and `AggregateRequest`. Each of these must be parcelable by Parcelize (Parcelable, Serializable or an enum), or the build fails. I still need to check those types, and that the parcelize plugin is applied in this module. Moshi reads these reflectively through the constructor, so the added `CREATOR` probably doesn't get in the way, but I should confirm that. A test should write a fully populated `SubTabs`, including the nested `Arguments` with null and non-null optionals, to a Parcel, read it back, and assert it equals the original.